When the location service connection drops, the fragments and activities that bind to it never unbind it on teardown. The binding stays registered and leaks, along with any callbacks registered on the service. A binding that has disconnected should still be released when the screen goes away.

Each binder in OrdersFragment has an onServiceDisconnected that sets locationService to null and also sets serviceConnection to null. onDestroyView then checks serviceConnection != null before unregistering and unbinding. After a disconnect, the unbind is therefore skipped. That is wrong. onServiceDisconnected only reports that the service process went away. The binding stays registered, and Android may reconnect it later. It still has to be released with unbindService. The same pattern exists in RatingMessageActivity, StatisticFragment, BalanceFragment, SkillMessageActivity, TipMessage, OrdersViewPagerFragment and PersonalFragment, so the fix belongs in all of them.

I keep the callbacks clearing locationService and stop them clearing serviceConnection. I am not adding a separate "bound" flag, because serviceConnection is already a correct marker of whether bindService was called. After a disconnect locationService is null, so the unregister calls in teardown already go through ?. and become no-ops. The stale comments that describe skipping the unbind need updating. A test should disconnect the service, destroy the view, and check that unbindService is still called exactly once.